The overlay image drawn between two map points turns the same way for opposite directions. Heading from the second point to the first gives the same rotation as the reverse direction. The image should point the true direction across the full circle so users can tell which way the route runs.

In the overlay's draw code the angle is worked out as atan of dy over dx, with dy and dx taken from py minus px, and then turned into degrees. atan only returns values between -90 and 90 degrees. Because of that, a direction and its opposite give the same ratio and so the same rotation. For example, dy 10 and dx 10 gives the same 45 as dy -10 and dx -10, so the image never faces left. The fix is to use atan2 with dy and dx passed in as separate arguments. atan2 looks at both signs and returns -180 to 180 degrees.

The guard that skips drawing when the two points share an x or a y stays as it is. atan2 no longer divides, so the comment's reason about divide-by-zero no longer holds, and I reword it. The skip itself could probably be relaxed now, but that is a separate call. A test should check that opposite quadrants give angles 180 degrees apart, for example 45 and -135.